The test class comments for the StarXpand command builder point to internal tracking labels such as "J9" and to a section "sdk.md 6.4". Readers of the test suite cannot look these up. The comments should explain the expected behaviour in plain terms without pointing to them.

StarXpandCommandBuilderTest runs one document through every builder and compares the JSON from getCommands() after stripping tabs and line breaks. Its class comment opens with a "J9:" prefix. The inline comment on the tab-indentation check cites "sdk.md 6.4". Neither label tells a reader anything they can follow up on from the test itself. The comments already say what matters: tab indentation, one key per line, and a preset that is not stacked by a second call. Removing the labels loses nothing.

I am changing only the comment text and leaving the assertions alone. The startsWith check on the header and the equality check between two getCommands() calls stay exactly as they are, so test behaviour does not change and no new test is needed. Other files in this change probably carry similar labels, and each of those still needs a look.